The catalog's sort row does not show which category the user has picked. Its label stays whatever title was set earlier. When a category is chosen, the sort row should be titled with that category's name and update right away, so users can see what they are sorting.

SortSpinnerAdapter currently holds a selectedOrder, a plain title string and the list of sort items. Nothing ties the title to the category the user picks. Callers have to set title by hand, and nothing refreshes the row when they do, so the label can go stale. I want to give the adapter a selectedCategory property that defaults to CategoryUi.NONE. Its setter copies the category's name into title and refreshes position 0 with a Title payload. Passing a payload means only the title gets rebound, not the whole row. That keeps the spinner row from flickering or resetting while the user interacts with it.

There is one edge case. When items is empty there is no row at position 0, so I skip the notify. The title is still stored and gets used at the next bind. I still need to check that the payload type defines Title and that onBindViewHolder handles it. Callers such as the catalog screen need to set the category. A test should confirm three things: setting a category updates the title, a row exists only when items is non-empty, and exactly one partial change is raised in that case.